The ExoPlayer-backed media client does not read as code written against the ExoPlayer library's public API. Its player, playlist, track-selector and listener types have unclear short names, so nobody can check it against the library's documentation or build it cleanly against the dependency. It also reports the current playback timestamp in seconds, while the buffer-end value and the streamer that consumes it work in milliseconds. The client should use ExoPlayer's documented types and calls, and it should report the current timestamp in milliseconds so that seeking, stepping and position reporting agree on one unit.

Right now the client holds its player as `e0_2` and its playlist as `d_2`, and the media-source factory is `h_2.d_2`. The listener implements `x_2.d_2`. It drives playback through one-letter calls: `v(bool)` for play and pause, `S(index, pos)` and `e0(pos)` for seeking, `e(volume)`, `d(new v_2(rate))`, `t()` for the window index and `m0()` for the buffered position. What each name does can only be inferred from where it is used. I want every one of them to become the ExoPlayer type or method it stands for: `SimpleExoPlayer`, `ConcatenatingMediaSource`, `ProgressiveMediaSource.Factory`, `Player.EventListener`, `PlaybackParameters`, `DefaultDataSourceFactory`, `AdaptiveTrackSelection.Factory` and `Util.getUserAgent`.

Most of the mapping is one to one, but a few spots need care. The two seek calls are different overloads. `S(index, pos)` in `jumpTo` becomes `seekTo(windowIndex, positionMs)`. `e0(pos)` in `stepBy` becomes the single-argument `seekTo`, so a step stays inside the current window. The construction code also changes shape. The player is now built with `SimpleExoPlayer.Builder(_context, rf).setTrackSelector(...)`. `DefaultTrackSelector` now takes the context. The renderers factory is a `DefaultRenderersFactory` with `EXTENSION_RENDERER_MODE_PREFER`, which is probably the mode the literal `2` meant. On the UI thread I call `setMediaSource(_playlist)` and then `prepare()` explicitly. In the library's current API, setting a source does not prepare the player, and without that call nothing would load.

The real behaviour change is in the method that maps the current window to a timestamp. It looks up the chunk whose stored index equals `getCurrentWindowIndex()`, adds `getCurrentPosition()`, subtracts `_streamerItemDecorator.getStartMs()`, and then divides by `MS_PER_SEC`. `getBufferEndTimestampMs` returns `getBufferedPosition()` in milliseconds as it is. The streamer keeps `_startTimestampMs` and documents it as milliseconds the media client reports. So one call returning seconds and the other milliseconds is a unit mismatch. I drop the division rather than converting on the caller side, so the client speaks one unit throughout. The fallback of 0 when no chunk matches stays as it is. Other users of `MS_PER_SEC` in this file, like the frame-step math, still need it. The other `MediaClient` implementations probably need a look to confirm they also report milliseconds.

The listener callbacks have to match the library's signatures. `onTimelineChanged` now takes only `(Timeline, int)`, without the manifest argument. The pending-jump runnable still runs once there and is then cleared. `onTracksChanged` receives a `TrackSelectionArray`, and the logging switches to `.length`. `onPlaybackParametersChanged` logs `speed` and `pitch`. `onPlayerError` calls `removeListener(this)`. For the loading state, `getPlayWhenReady()` decides between Playing and Paused.

Edge cases to keep in mind: `setSource` continues indexing from `_playlist.getSize()`, so chunks appended later get indexes after the existing ones, and `_mediaSourcePositions` must stay consistent with that. In `stepBy`, `getVideoFormat()` can be null before a video track is selected, and then the default step applies. A frame rate above 1000 gives a step of 0, which also falls back to `DEFAULT_STEP_MS`.

Tests should pin down four things. The current timestamp comes back in milliseconds, start-relative, and is 0 when the window index has no mapped chunk. A second `setSource` call assigns indexes starting at the previous playlist size. `jumpTo` seeks to the right window and offset. `stepBy` with a negative count seeks backwards by steps times the step length, while paused.